The generated view-binding classes for the Pepzine main screen and its sibling screens (period history detail, onboarding birthday, onboarding welcome and others) call the data binding runtime through cryptic one-letter names: h(), o(), x(), v(), a(), s(), w(), ViewDataBinding.d, androidx.databinding.d and androidx.databinding.g.a.b. Even the comments have to say things like "which h() writes", which tells a reader nothing. These classes should use the data binding library's descriptive names, with comments to match, and behave exactly as they do now. That way anyone maintaining the bindings can see what each call does.

Today PepzineMainBinding overrides h() to run the bindings. It copies and clears dirtyFlags under the lock. When dirtyFlags & 3 is nonzero, it sets the search hint on searchInput and passes the bookmarks title to androidx.databinding.g.a.b for emptyText. It overrides o() to report whether flags are pending and x() to accept variable id 1 as the strings map. setStrings sets bit 0, then calls a(1) and super.v(). invalidateAll sets 0x2 and calls v(). The public constructor builds the bindings array with ViewDataBinding.s(bindingComponent, root, 13, includes, viewIds), and the private constructor calls w(root) just before invalidateAll().

None of these names says what it does. I read h() as executeBindings, o() as hasPendingBindings and x() as setVariable. v() looks like requestRebind, a(1) like notifyPropertyChanged, s() like mapBindings and w() like setRootTag. The type d looks like IncludedLayouts on ViewDataBinding and like DataBindingComponent in the androidx.databinding package, and g.a.b looks like TextViewBindingAdapter.setText. The comments inherit the problem, so the explanation of which views are written and where a bad cast fails points at "h()".

I will rename at every call site and override, and fix the comments in the same pass. I could leave the calls alone and add a comment that decodes each letter, or wrap them in local helpers. That keeps two vocabularies alive, though, and helpers in each binding would pile up across the sibling classes. A straight rename keeps every class the same shape with no behaviour change. The lock, the flag masks, the count 13, the cast to Map<String, Spanned> and the argument order into PepforumBaseBinding all stay as they are.

The renamed overrides still carry @Override. If executeBindings, hasPendingBindings or setVariable did not match a real superclass method, the build would fail instead of quietly adding an unused method. I want that check. I need to keep super.requestRebind() in setStrings and the unqualified requestRebind() in invalidateAll as they are. Whether PepforumBaseBinding and the other base bindings already expose these names, or also need the same rename, still needs a look. So does every other generated binding that calls the old letters. They all have to move together, or the project won't compile.

A test should pin down the unchanged behaviour. After construction, invalidateAll has set the flags to 0x2, so hasPendingBindings reports true until bindings run. setVariable with id 1 stores the map and returns true, and any other id returns false. After setStrings and executing pending bindings, searchInput's hint and emptyText's text hold the expected strings, and hasPendingBindings goes back to false.